The app's global Glide configuration is written against classes whose names are unclear (GlideModuleBase, DiskCacheFactory, RequestOptions in short packages) and calls option methods with opaque names (m, X). As a result it does not reliably hook into Glide. I want it to use Glide's real API so the 50 MB "glide" disk cache, error image and transparent placeholder actually apply to every image load.

Today CloudPlatformGlideModule extends GlideModuleBase from a bare "module" package. In applyOptions it builds a DiskCacheFactory with the "glide" folder and 50 * 1024 * 1024 bytes, and sets default RequestOptions through methods named m and X, given ic_placeholder_image_error and the transparent colour. None of those names match Glide's public API, so it is unclear whether Glide ever finds this module or what m and X do. I am switching to AppGlideModule with the @GlideModule annotation, InternalCacheDiskCacheFactory with the same name and size, and the explicit error() and placeholder() calls. That keeps the same intent: the error drawable for failures and the transparent colour while loading.

Extending AppGlideModule is not enough by itself. Glide looks up its generated module class by name, and the annotation processor does not run in this build. So I also need a hand-written GeneratedAppGlideModuleImpl that forwards applyOptions, registerComponents and isManifestParsingEnabled to this module. A test should confirm that Glide's defaults show the error drawable on a failed load, the transparent placeholder while loading, and a disk cache under "glide" capped at 50 MB.